The script editor sheet asks the shared script composables holder for its back-button and save-button icon content under names that the holder probably no longer provides. The sheet should use the icon blocks the holder does expose, so the editor builds and shows both toolbar buttons.

Today the sheet's toolbar builds two icon buttons through C0_2.g. The leading one passes ScriptComposables.backIconContent and calls the first action. The trailing save button passes ScriptComposables.confirmIconContent and calls onSave. Those references are probably left over from an earlier naming of the holder. The sibling ScriptScreenContent has the same issue and is being pointed at emptyStateIcon and importAction.

I could add alias fields to ScriptComposables, as the settings and dialog holders do. But this file has only two references, so I am retargeting them to scriptsIcon and domainIcon. Those names are unclear for a back arrow and a confirm mark. I still need to check what each block actually draws, so the sheet does not end up with the wrong glyphs. The actions, modifiers and the 196608, 30 arguments stay as they are. A test should confirm that the sheet compiles and shows both buttons, and that tapping them fires the back action and onSave.